In the analog gauge's range-label drawing, the width of the label's first character is stored in a variable named just `f`. That name makes the centering calculation hard to read. Give it a name that says what it holds, without changing how labels are drawn.

In the loop that draws range labels on AnalogGaugeWidget, the code formats the value with DashboardUtils.formatNumberWithLetterO. It then measures the first character with rangePaint, divides by scale, and stores the result in `f`. That value is used once, to shift the label center from 0.500f by half the character width, or a quarter when the label is exactly "1". The comment above explains this, but a reader still has to map `f` back to "first character width" by hand. I'll rename it to firstCharWidth in both places it appears.

This is a pure rename. The measurement, the division by scale, the "1" special case and the drawScaledSpacedText arguments all stay as they are. Nothing outside this block refers to the local variable, so nothing else needs to change. There's no behaviour to pin down with a new test. Any existing rendering checks should pass unchanged.